The farm tests can open a plot's action menu and pick an entry, but they have no way to respond when the game then opens a yes/no confirmation dialog. One example is the "plants here, do you want to break ?" prompt that appears when landing on a growing crop. Without that, the crop-clearing flow cannot be tested end to end. Tests need a way to pick a named option in the open dialog and confirm it.

FarmTiles already walks to tiles, taps strips and chooses menu entries, but once a ScrollSelector dialog opens (gCanvas.dialog) nothing steers it. The dialog keeps a Vector of MenuItem in "items" and a current position in "index". I read these through GameHost.field because they are probably not accessible from the test package. I'll press DPAD_RIGHT until the item at the current index has the wanted label, then tap the confirm spot at centerX, height - 28 × BaseScreen.scale. Tapping a specific option's position would be more fragile, because the row layout depends on scale and item widths. Going by label keeps the tests readable with calls like answer(host, "Yes").

There is an edge case. If the label never matches, for example because of a typo or because the selector wraps around, an unbounded loop would hang the test. So I cap it at five presses and then tap anyway, and the test's own assertions will catch a wrong choice. The harness also gets "go" and "farm" script commands. The test should confirm that answering Yes sends message 64 once, leaves plot.itemId at -1, and sets the server crop to -1.